The composable wrapper classes for the genre screen copy fields into throwaway locals just to pass them on, which makes the restart and dispatch lambdas harder to read. Remove that noise so each call reads straight from the captured state, with behaviour and argument order unchanged.

Right now ComposeContentWrapper's invoke computes the changed-flags mask with updateChangedFlags(this.flags | 1). It then copies visible, modifier and enabled into locals before calling GenreScreenKt.GenreScreen. The locals are assigned in a different order from the argument list: visible, modifier, enabled, but the call takes uiState, enabled, onAction, visible, modifier. That mismatch makes it easy to misread which value goes where. The fix is to pass the fields directly. Reordering the locals to match would keep redundant state, so I'm not doing that. Nothing is mutated in between, so reading the fields inline is equivalent. The mask computation and the Unit.INSTANCE return stay as they are.

The same cleanup applies to ComposeActionWrapper's call to GenreScreenContent and to ActionDispatcher, which can hand GenreAction.BackPressed.INSTANCE straight to onAction. A test should pin down the argument positions, especially enabled versus visible. It should also check that the mask still carries bit 0 after updateChangedFlags.